On the video upload screen, picking a video extracts a thumbnail and reads the duration, but the native media objects used for this are never freed. Repeated picks therefore hold onto native resources. Deleting the selected video also resets only the preview. The previously uploaded URL and path stay set, so the screen can still treat a removed video as uploaded. Native resources should be freed after use, and deleting the video should fully clear the uploaded state.

Today onPhotoPicked creates a MediaMetadataRetriever inside the try block, calls setDataSource and getFrameAtTime to build the preview, and catches only IllegalArgumentException. It never calls release, so the native retriever stays alive until it happens to be finalized. In onVideoSelected, a MediaPlayer is created in the same way just to read getDuration, and it is also never released, whether prepare succeeds or throws IOException. Each selection leaks one of each. Separately, the iv_video_del handler's comment says outright that uploadedUrl and uploadedPath keep their values. After a delete, stale values can survive and may be submitted later.

My fix is to move each construction out of its try so the object can be referenced in a finally block, and to release it there. I wrap the retriever's release in its own try/catch because release on that class can throw on some devices, and a cleanup failure must not skip onVideoSelected. For the player I call release directly. I considered try-with-resources, but neither class is reliably AutoCloseable at the API levels this app probably targets, so an explicit finally is the portable choice. In the delete handler I set uploadedUrl and uploadedPath to null alongside the existing preview reset. I also update the comment to say the state is cleared.

Edge cases: an unreadable path still reaches release through the finally block. An upload already in flight could set uploadedUrl again after a delete. That race is worth a look, but it is outside this change. A test should check that after a delete both fields are null, and that selecting an invalid path still calls onVideoSelected without crashing.